When a second line-spec profile handler is initialised, the Mode parameter dialog built by an earlier handler has its PSD profile choices wiped and refilled with the new handler's items. Each dialog should keep the PSD profile list it was created with.

Today initPsdProfileItems clears the static psdProfileIdItems and refills it in place. The ModeParameterItemDialog keeps the list object passed to it. So every dialog built since the list was last replaced holds the same object, and a later handler's initialisation empties it and fills it with whatever the new context (general config or otherwise) produces. An earlier dialog then shows the wrong dropdown items, or none for a moment. The existing comment near the dialog construction already says initPsdProfileItems must run first because it replaces the list, but only in special config. The fix is to always assign a fresh ArrayList instead of clearing. Readers going through getPsdProfileIdItems then see the latest list, and older dialogs keep their own.

Copying the list into the dialog would also work, but assigning a new object is smaller and matches the comment. I still update that comment to drop the "special config" qualifier. A test should build two handlers with different configs and check that the first dialog's items are unchanged.